When the find-house screen switches to a city that has no entry in the fx city list, it keeps the previously selected city's id. As a result, listings for the wrong city can show up. Separately, a destroyed fragment is still reachable through the static instance. Switching to an unknown city should leave no city id, and a destroyed fragment should no longer be reachable.

In changeToFxCity, fxCityId is only assigned inside the loop when a name in AppContant.fxConfigs' fxCitys list equals cityName. If nothing matches, the field keeps whatever the last city set. Any later request that reads fxCityId then probably targets the old city. I'll reset fxCityId to an empty string before the loop, so a miss leaves it empty. The loop has no break, so when several entries share a name, the last match still wins, and the comment already says that. When fxConfigs is null, the reset doesn't run and the old value stays. That path is separate, and I'm not changing it.

The static instance is never cleared, so the destroyed fragment stays reachable and leaks. In onDestroy, after unregistering from EventBus, I'll null it only if it still equals this. A newer fragment may already have replaced it, and I must not clear that one. Tests should check three things: a non-matching name leaves fxCityId empty, duplicate names pick the last match, and instance is null after destroy.